In the verify-code and related login screens, several method and field names say something other than what the code does. The "re-get code" tap calls `verifyCode`, which actually requests a new SMS code. A helper named as if it toggles a button really enables the code input. This makes the flow easy to misread. The names should match the behaviour, with no change in behaviour.

In `VerifyCodeActivity`, `reGetCodeClick` calls `viewModel.verifyCode()`. Per its doc comment, that method requests a new SMS code using the captcha input and sign. The observer on `sendEnabled` points at `setButtonEnabled`, but that helper only calls `codeBinding.codeInput.setEnabled`. The comment above it already says it toggles the code input. Both names point a reader the wrong way. I'll rename the view-model method to `resendCode` and the helper to `setInputEnabled`, and leave the bodies alone.

Because `verifyCode` is public on the view model, every caller has to move together, and any other callers or overrides still need checking. The same cleanup fits nearby code. In `HomeVM`, `eventObserver` becomes `logoutObserver`, `codeTime` becomes `refreshInterval`, and the `aBoolean` parameter becomes `loggedOut`. `notifyRefresh` and `postFallbackEvent` both post to `BROWSER_BACK_KEY`, so both become `postBrowserBack`, and the comment in `OneKeyLoginViewModel` is updated to match. These are pure renames, so tests only need to confirm that the resend tap still triggers the request and that `sendEnabled` still drives the input's enabled state.